In TaskFeedViewHolder's tag binding, the three calls that clear tagGroupSecondary, tagGroupThird and tagGroupFourth are written twice, once in each branch of the tags check. Behaviour is correct, but the duplication is noise and invites the branches to drift apart. Remove the repetition and keep the same visible result.

Right now the binding code checks whether the nugget has a non-null, non-empty tag list. If it does, it sets those tags on tagGroupPrimary. If not, it sets the shared empty list on tagGroupPrimary. In both cases it then clears tagGroupThird, tagGroupSecondary and tagGroupFourth with that same empty list. Only the primary group actually depends on the condition. The clearing of the other three is the same on both paths, and it is copied into each one.

I'll keep the if/else only for tagGroupPrimary and move the three clearing calls after it, so they run once whatever the branch. Order doesn't matter here, since each call touches a separate group. The "empty" list is still built before the condition, so it's ready for both uses. Behaviour doesn't change. A test should check that for tags present, tags empty and tags null, the primary group shows the right tags and the other three groups end up empty.